When a user releases goods, the origin and destination picked from the option list do not end up in what gets published. The shipping type the user fills in is never sent either. Published goods should carry the chosen origin, destination and shipping type so the details screen can show them.

In onActivityResult, a pick returned for CODE1 is written to etChufadi and a pick for CODE2 to etDaodaDi. The submit code reads etChufaDi and etDaodadi for the "start" and "end" params. Those names differ only in capitalisation from the ones the picker writes, so they are different fields. The choices the user makes are therefore never what gets posted. I will point the CODE1 and CODE2 branches at etChufaDi and etDaodadi. I could instead make submit read the other pair, but the submitted fields are probably the ones on the form the user sees. I still need to check what etChufadi and etDaodaDi are bound to, and whether anything else relies on them. The request also sends package1 and valid but no shipping type, so I will add a "shipping" param taken from etHangyunleixing.

I need to check how etHangyunleixing gets its value, probably through one of the other CODE branches. An empty field would simply send an empty string, like the other params do. A test should open this form and choose origin, destination and shipping through the ListviewActivity option list. It should then submit and check that the stored goods have the matching start, end and shipping values. The details screen should show them too.